The events tab's agenda cannot show a page of calendar items loaded from the server. Its list adapter has no way to take that page, keep only the item types the user picked, add the phone calendar's events for those days when sync is on, and show everything in date order. Its date-row holder also does not say which views to bind, so the date, weekday and child list cannot be wired up. The agenda should show each loaded page correctly, filtered and sorted, and can select the first entry when asked.

The adapter already holds rows, a shared view pool and the recent searches, and it has a method that keeps the caller's list by reference for a later merge. Nothing in it accepts a freshly loaded page, though. The new presenter hands the view a list of CalendarListItem along with load mode, near-date, sync and select-first flags. In the row view holder, the three @BindView annotations carry no ids, so tvDateMonth, tvWeekdayName and rv_child are never tied to tv_date_month, tv_weekday_name and rv_child. That has to be fixed at the same time.

I will keep the user's type selection in a showTypes field with its own setter. That way the view sets it once when filters change, rather than passing it on every load. The new setData copies the page with CalendarListUtil.copy, so the presenter's rows and their child lists stay untouched. It runs the copy through buildDisplayList with the near-date and sync flags and showTypes. When sync is on it calls mergeDeviceEvents with the search term, so device events follow the same keyword filter. It sorts with sortByDate, which orders the rows and the children inside each row, and then it refreshes. Only when isSelectFirstItem is set and the list is not empty does it report child 0 of row 0 to itemSelectionListener. I still need to check that buildDisplayList accepts the null arguments I pass and how it treats a null showTypes before the setter is called.

Device events only land on days that already have a row. So a day whose server items were all filtered out probably shows no phone events, which is worth checking. Tests should pin down that the input page is not mutated and that unselected types are dropped. They should also cover device events being added only with sync on and only when they match the keyword, rows and children coming out in order, and the first-item callback firing only for a non-empty list with the flag set.